Confirming exit in the preferences screen resets the codec but leaves the engine's native core allocated. Player shutdown goes through a global PlayerState reset that is being retired. Exiting should free the engine's core, in the same order as before, before the screen closes.

Today the confirm handler in ExitConfirmListener first updates the running BPService, then calls engine.applyDefaultCodec(false) when engine.isInitialized() holds, then calls the static PlayerState.reset(), and finally sets result code 2 and closes. PlayerState is becoming an abstract timer-driven state with start() and stop(), so the static reset() goes away. Ending the exit path there also never frees the engine's core. The cleanup belongs to the engine, so I replace that call with engine.release() and drop the PlayerState import.

Ordering matters. The service update still comes first, then the codec reset, then release, then setResult(2) and closing the activity. I update the comment to say this. release() runs whether or not the engine was initialized, so it probably has to tolerate an uninitialized engine and repeated calls; I still need to check that. Other callers of PlayerState.reset() elsewhere need the same change. A test should check that confirming exit calls release() after the codec reset and before the result is set, including when the engine is not initialized.